The test driver's tap does not behave like a phone when a dialog is showing. If a target is found only in the activity under an open dialog, such as the notification rationale sheet shown on each arrival at Activities, the driver clicks the view straight through the dialog. On a device, that touch lands on the dialog's window. A dialog that closes on an outside touch is cancelled and nothing under it is clicked. Taps should follow the device's behaviour, so that tests of flows under such dialogs, like reopening an activity from the list, are realistic.

Today tapOnce walks roots(): the showing dialogs, latest first, then the activity. In each root it looks up the target as a view, then through the Compose nodes of each AbstractComposeView. Whatever it finds first gets clicked. If the target is not in the dialog's tree but is in the activity's, it is clicked directly, even though a modal window covers it. That is why a test can open an activity from the Activities list while the rationale sheet is still up, and the sheet stays open. On a phone, the first tap would only dismiss the sheet.

I want to find the top modal dialog once, before the loop. It is the first entry of dialogs() whose context, unwrapped through ContextWrapper until it reaches an Activity, is the activity on top and which has a window. Unwrapping matters because dialogs often carry a themed wrapper around the activity. When the target is found in a root that is not that dialog's decor view, I do not click it. I build a tap at the centre of the found view, converted into the dialog decor view's coordinates using getLocationOnScreen on both. Then I dispatch a DOWN and an UP to the dialog with dispatchTouchEvent. That reuses the dialog's own outside-touch handling, so I do not have to guess whether it cancels. The same rule applies to Compose targets: if the node exists under a covered AbstractComposeView, the tap goes to the dialog instead of the node. The disabled check still runs first, so a disabled view under a dialog still throws. Targets inside the dialog itself keep the direct click path.

The test should pin down the whole sequence, twice, because the sheet appears on each arrival at Activities. First the sheet is shown. A tap on "Hill repeats" closes it without opening details. A second tap opens details. Then one back returns to the list.